The saved-recordings list fills itself from a background thread that scans the recordings folder. That thread clears and refills the same list the on-screen adapter reads while the list view may be drawing or scrolling. A user can then briefly see an empty or partly filled list, or the app can crash with an inconsistent adapter state. The list should only change on the UI thread, so the visible rows always match what the adapter reports.

Today `loadingSongs` starts `mThread`, which lists the folder and calls `mImagePaths.clear()`, then `add` for each matching file, then `Collections.reverse(mImagePaths)`, all on the worker thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`. `mImagePaths` is the same list instance `SongListAdapter` was built with, so the adapter's count and items change underneath the `ListView` before it is told. That is the cause. ListView checks that the adapter's count matches what it was last notified of, and a layout pass in that window can throw or show a half-built list.

I will keep the scan off the main thread but collect results into a local `found` list, reverse that, and in the posted runnable do `mImagePaths.clear()`, `addAll(found)`, and then notify. I considered swapping in a new list or building a new adapter each time. But the adapter holds the original reference, and the comment near `setAdapter` relies on that, so refilling the same list in place is the smallest change. The ordering behaviour stays as it is: the reverse just moves onto `found`. If the scan throws partway through, the displayed list now stays untouched rather than half cleared, which seems better. The comments beside the adapter setup and in `loadingSongs` need to say the refill happens on the UI thread. A test should pin down the new behaviour. Load one file, add a second, call `loadingSongs` and join `mThread`. The adapter should still report one row until the main looper is idled, and two rows after.